On the Karakter39 quiz screen, several things misbehave. Skipping a Unity rewarded video still hands out the video clue, because any finish counts. When neither Facebook nor Unity has a video ready, the user only gets the "not available" toast, even though an AdMob rewarded video may be loaded. The AdMob ads and the Unity listener are never released when the screen closes, which can leak the activity. Correct answers typed with a leading or trailing space are marked wrong. The database opened to unlock the next level is never closed. The clue should be given only after a completed Unity video, AdMob should serve as a last fallback, and cleanup should be complete.

Today the help dialog's video button tries `facebookReward` first and then the Unity "rewardedVideo" placement. If neither is ready it shows a toast and leaves the dialog open. The activity already holds an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, but that ad is never offered here. I will add a third branch that checks `rewardedVideoAd.isLoaded()` and shows it, dismissing the dialog the same way the other branches do. I am assuming that the existing AdMob reward callback already reveals the clue, and that still needs a look. I am also assuming `rewardedVideoAd` is non-null by the time the button can be pressed, which depends on where it is created in `onCreate`.

The Unity listener's `onUnityAdsFinish` ignores both the placement id and `finishState`. A skipped or errored video therefore produces the same "Kamu Berhasil!" toast and clue dialog as a completed one. The smallest fix is an early return unless `finishState` is `UnityAds.FinishState.COMPLETED`. I will leave the placement id unchecked, because "rewardedVideo" is the only placement this screen shows. Checking it now would add a string dependency without changing behaviour. The method's doc comment needs updating to match.

The listener is currently a local variable in `onCreate` and is passed straight to `UnityAds.initialize`. Because it is an inner class, it holds the activity. Unity keeps a reference to it, so once the user leaves the screen the activity can be retained, and a late finish callback could try to build a dialog on a dead activity. I will promote it to a field so `onDestroy` can call `UnityAds.removeListener(listener)`, guarded by a null check.

In the same place I will destroy the AdMob objects. `rewardedVideoAd.destroy(this)` and `adView.destroy()` both run before `super.onDestroy()`, matching how the Facebook objects are handled. I won't null the AdMob fields, because the existing comment notes that only the Facebook reward is nulled. I will update that comment rather than widen the change.

The answer check compares `jawaban.getText().toString()` exactly against "NISHIMIYA SHOUKO" and "SHOUKO NISHIMIYA". A stray trailing space from a keyboard makes a correct answer fail. I will add `.trim()`. Inner double spaces still won't match, and I'll say so in the comment rather than normalising whitespace further. Trimming also means an all-space entry becomes empty, and it still falls into the wrong branch. On a correct answer, the code builds a `DBHelper`, calls `getWritableDatabase()` and updates row id '40', but never closes anything. I will keep the helper in a local and call `close()` right after the update.

Tests should cover several cases. A Unity finish with SKIPPED or ERROR must show neither the toast nor the clue dialog, and COMPLETED must show both. With Facebook and Unity not ready but AdMob loaded, pressing the video button must show the AdMob ad and dismiss the help dialog. With nothing ready, the toast must appear and the dialog must stay open. "  NISHIMIYA SHOUKO " must unlock level 40. Destroying the activity must remove the Unity listener so a later finish callback does nothing.